The messages list screen has several small faults. On a device with no store app, tapping "more apps" in the menu crashes the screen when it should fall back to the Play Store website, the way the main screen's store links already do. The WhatsApp button on a message opens a chooser that offers only WhatsApp, when it should send straight to WhatsApp. Turning auto-expand scrolling off leaves scrolling on for recycled rows. The screen also keeps its database open after startup and never closes it. All four should be fixed.

In MsgsActivity, openMoreApps builds an ACTION_VIEW intent for moreAppsUrl, which is a market: URI, and passes it straight to startActivity. When nothing handles market:, that call throws ActivityNotFoundException and the activity crashes. I'll catch that exception and start a second ACTION_VIEW with the same URL, after replacing "market://" with the Play Store web prefix. MainActivity's openMarketSearch gets the identical fallback so every store link behaves the same way. A test should register only a browser for the web search URL, turn on activity checking, click more_app, and assert that the started intent carries the web URI. MainActivityTest can provide a shared helper for that setup. A URL with no "market://" prefix comes through replace unchanged, which is acceptable.

The WhatsApp branch sets its package to com.whatsapp and then wraps the intent in createChooser. The comment there assumes that starting the chooser throws when WhatsApp is missing. It probably doesn't: the chooser starts anyway and just has nothing to show, so the toast never appears. Starting waIntent directly makes the missing-app case throw into the existing catch, and it also removes a pointless chooser with a single entry. The test then reads the package and text from the started intent itself, not from EXTRA_INTENT.

In onBindViewHolder, ScrollingMovementMethod is only ever set and never cleared. A recycled holder therefore keeps scrolling after textAutoExpand is turned off, so I'll add an else branch that resets the movement method to null. On the database side, openReadableDatabase is called only to trigger creation or a copy, and the handle it returns is dropped. I'll close that handle immediately and also close database in onDestroy. SingleMessagePagerActivity follows the same pattern and needs the same change.